The avatar composition binding, along with the other binding classes for the language level, room info and icon row layouts, implements an interface with an unclear name. It marks nullability with equally unclear annotations and exposes its root view through a method called j(). Callers and tools cannot tell what these mean, and the class cannot be passed to code that expects a standard view binding. The bindings should conform to the standard AndroidX view binding contract, so callers get the root through getRoot() and the standard nullability annotations. Inflating and binding must behave exactly as before.

Right now AvatarCompositionBinding implements a_2, annotates every field and parameter with N_2 or P_2, and returns its root ConstraintLayout from an overridden j(). In bind, every child lookup goes through b_2.a(view, id). The class holds five ConstraintLayouts: the root plus clCompositionAvatar2 through 5. It also holds fourteen CircleImageViews and three plain centre views. All of them are final and assigned once in the constructor. None of the names a_2, N_2, P_2, b_2 or j say what they are. The shapes are clear enough, though: a root accessor, a non-null marker, a nullable marker on the optional parent, and a find-child-by-id helper. Those match the AndroidX ViewBinding interface, NonNull and Nullable, getRoot() and ViewBindings.findChildViewById.

My plan is to switch the class to those standard types directly. I won't keep the unclear ones and add aliases on top. Wrapping a_2 so it also extends ViewBinding would leave two root accessors and keep the unclear names alive. A straight replacement makes the class usable anywhere a ViewBinding is expected, and lint and Kotlin callers can read the nullability. The same edit applies to LanguageLevelBinding, RoomInfoBinding and IconRowBinding. IconRowBinding writes the annotations fully qualified as i.N_2 and m1.a_2 rather than importing them, so a plain search for the import lines would miss it.

The behaviour of bind must not move at all. It sets id before each lookup, and on a null result the throw at the end names exactly that resource. The lookups run in their current order: clCompositionAvatar2 through 5, then ivAvatar1, ivAvatar10 through 14, ivAvatar2 through 9, then viewCenter3 through 5. That order decides which view gets reported when several are missing, so I only swap the helper call and leave the nesting alone. The three centre views stay uncast plain View. Every other lookup keeps its cast, so a type mismatch still throws ClassCastException. The root is still cast only after every child is found. In inflate, the inflater is still never asked to attach, and the one-argument overload still passes a null parent and false. I should confirm that ViewBindings.findChildViewById searches the same way b_2.a does, probably a recursive findViewById on the given view. If it doesn't, missing-view reporting could change.

Renaming j() to getRoot() breaks any caller that calls j() on these bindings. I need to search the project for those calls and update them. I also need to check whether anything still depends on a_2 or b_2 before deciding whether those types can go. The androidx viewbinding and annotation artifacts have to be on the module's classpath. They probably are already for ConstraintLayout, but the build file still needs a look.

The constructor comment warns that passing the avatars in numeric order compiles but puts images in the wrong fields. Only annotations change here, so the parameter order stays exactly as it is, and I won't reorder anything to make it look tidier. The same holds for the image-view parameters in LanguageLevelBinding and the pairs in RoomInfoBinding.

A test should inflate the layout and assert that getRoot() returns the same view that bind received. It should also check that each field points at the view with the matching id, especially ivAvatar10 versus ivAvatar2. Another case should remove one child from a layout that is missing several and assert that the exception names the first missing one in lookup order. A last case should inflate with a non-null parent and check that the root is not attached.